The global context holder and the scope resolver are imported from a different package in almost every file, and callers reach the holder through differing accessors. The list reducer should use the one shared holder and resolver so the project resolves consistently and builds again.

ListReducer imports GlobalContextHolder from `ew` and ScopeResolver from `wr`. When building list state, it casts `GlobalContextHolder.current()` to ScopeResolver to read the locale. Other files import the same pair from `appcontext`, `globals`, `app.context`, `resolution`, `scopes` and others. The holder is being consolidated into `context.GlobalContextHolder`, and its accessor is `get()`, which throws if the toolkit isn't set up yet. The resolver is moving to `scope.ScopeResolver`. So here I only repoint the two imports and switch `current()` to `get()`.

`get()` already returns ScopeResolver, so the cast is redundant. I keep it to stay close to the other call sites, like the saver classes. The `locale()` call still needs a look: the new interface exposes `currentLocale()` and `defaultLocale`, so an extension may be required, or the call may need renaming. A test should confirm the reducer picks up the holder's locale once the toolkit is set. It should also cover that calling it before setup fails with the holder's IllegalStateException.